The nearby-friends list reloads immediately every time the server answers with status 501. If the server keeps returning 501, the screen loops on requests with no end, loading the network and never settling. It should retry once, then stop and show the normal empty or failure state.

Today, when the response status isn't 200 and equals 501, the callback calls loadData() right away. Nothing limits this, so a server that keeps replying 501 drives an endless request loop. After that call, the method still goes on to the page == 1 handling that shows llNodata, so the empty view may already appear while the retry is in flight.

I want a single retry, tracked by a boolean field on the fragment. I set it when a 501 triggers the retry. I clear it on a 200 response, and also on any other failure, so a later refresh or paging request gets its own one retry. A counter would work too, but one retry is all that's needed here. A second 501 in a row takes the normal failure path instead of reloading. A test should check that two 501s in a row cause exactly one extra loadData(), and that a 200 in between resets the allowance.